The task-evaluation list behaves wrongly in a few linked ways. Tapping "select all" ticks every task, but the select-all checkbox then shows unchecked, and clearing the selection shows it checked. Pulling to refresh keeps previously selected tasks in the pending-evaluation selection even though the list reloads. When a manager is on the subordinate tab and the navigation type is set again, the list falls back to the first tab's data. Switching tabs while a load is still running can parse the old reply as the new tab's type. Selection state and tab data must stay consistent.

Both select-all handlers in TaskListTotalFragment have the checkbox state backwards. The branch that marks every item checked and copies all of `data` into `examineTaskList` calls `mAllCB.setChecked(false)`. The branch that unchecks everything and clears the list calls `mAllCB.setChecked(true)`. The checkbox therefore always shows the opposite of the real selection, and the next tap probably takes the wrong branch too. The fix is to swap the two values in both handlers so the box matches the items. I still need to look at the condition guarding these branches, which sits above them, to confirm it reads the state I think it does.

The second problem is in `switchTaskStatus`. When the tab row is shown (enter flag 1, status 0, navigation type 1, and the user has function 591), it sets `mTaskCheckType = 1` unconditionally. `setNavigationType` re-runs `switchTaskStatus`, so anyone on the second tab (type 2, the subordinate evaluation view) is silently dropped back to type 1 while `commonTabMenuBeans` still marks index 1 as selected. The tab strip and the data then disagree. The check type should come from the tab that is actually selected: 2 if `commonTabMenuBeans.get(1).isSelectStatus()`, otherwise 1. This touches an invariant in the comment by the click handler, which says that handler is the only place that creates `userListTotalAdapter` and the only path that sets type 2. After this change, type 2 can also come from `switchTaskStatus`. It stays safe only if index 1 can become selected solely through that click handler, which also builds the adapter. I have to check how `commonTabMenuBeans` is first filled, to make sure index 1 never starts out selected. I'll reword that comment and the `setNavigationType` doc so they describe the new rule.

Third, `onRefresh` just calls `requestTaskList()`. `examineTaskList` keeps the tasks selected before the reload, while the fresh rows arrive unchecked. Later evaluation actions could then act on tasks the user can no longer see as selected. Clearing `examineTaskList` before the request fixes this. The select-all checkbox should probably reset as well. I'll check whether it is reset when the list rebinds, since I'm not changing it here.

Fourth, the race. The switch in `TaskListCallback.onSuccess` reads `mTaskCheckType` when the reply arrives, and the existing comment admits that a tab switch during a request parses the old reply as the new type. That can mean deserialising user rows as task rows or the other way round. One option is to cancel the in-flight call when the tab changes, but that depends on how the shared OkHttp helper tags requests, and it reaches further than this file. Another is a request sequence counter. The smallest fix that matches the problem is to have each callback record the check type current when it is built, in a final field initialised from `mTaskCheckType`. `onSuccess` then returns early if that value no longer matches. I'll confirm that `requestTaskList` builds a new `TaskListCallback` per request, so the captured value is the one in force when the request goes out.

Edge cases: a dropped reply skips `mRecyclerView.stopRefresh()`. That is acceptable only because the tab switch that caused the mismatch should start its own request, and that request will stop the spinner. `onFailure` is untouched and still runs for stale calls. Two overlapping requests of the same type are both accepted, which is the existing behaviour and is outside this problem.

A test should pin down several things. After select-all, every item and `mAllCB` are checked; after deselect, both are cleared. A pull-to-refresh empties `examineTaskList`. Calling `setNavigationType` while the second tab is selected leaves `mTaskCheckType` at 2. A success reply for type 1 that arrives after switching to type 2 leaves the list unchanged.